The delivery status screen in DeliveryStatusActivity does not build. Every @BindView field is missing its view ID, so ButterKnife has nothing to bind save, text_tracking_order, the toolbar, the tracking labels and the rest to. The action bar setup calls methods named u and v, which are not real ActionBar methods. The screen should compile again. Each field should bind to its layout view, and the toolbar should show no home/up arrow and no default title, so that only the custom head_title text appears.

Right now each field in DeliveryStatusActivity has a bare @BindView with no resource ID. ButterKnife needs an ID, so this will not compile, or at best none of the views get injected. The save and text_tracking_order fields also share one declaration under a single annotation. ButterKnife binds one view per annotated field, so I have to split them into two fields, each with its own @BindView. In onCreate, the action bar is configured with actionBar.u(false) and actionBar.v(false). Those names mean nothing on ActionBar. Given the custom toolbar with its own back ImageView and head_title, the intent is clearly to hide the default up arrow and the default title, so I'll use setDisplayHomeAsUpEnabled(false) and setDisplayShowTitleEnabled(false).

For the IDs, I'm matching each field to the layout ID that its name implies. The non-obvious ones: my_toolbar maps to R.id.toolbar, backorderHistory to R.id.back, and recyclerView to R.id.recyclerview_tracking_order. The rest share their field names, for example view10, errorView, txt_copy and copied_successfully. I still need to check the activity's layout XML to confirm every one of these IDs exists and has the declared type. A RelativeLayout bound to a view of another type, or an ImageView bound to something that isn't one, would fail at runtime with a cast error.

Nothing else in the file should need to change. The click listeners on backorderHistory and head_title, and save.setVisibility(View.GONE), already expect these fields to be populated. A test should open the activity and check four things: it starts without a binding exception, save is gone, the toolbar shows no title and no up indicator, and head_title shows the delivery_status_title string. Tapping the back view should still go through onClick.